The click listener that handles check-in close, tee confirmation, club-distance selection and the SSO privacy-policy link still refers to old member names. The course data holder, the GPS course fragment, the UI helper and the SSO login activity have renamed their members, so the listener no longer compiles. These flows need to work as before: confirming a tee saves it and starts play on the first hole, picking a club records the shot and sends analytics, and the privacy-policy link opens and sends its event. That keeps the app building and the round-start and login screens usable.

Right now this listener switches on a mode and acts on a target. When the network is available, the tee-selection branch writes the adapter's selected teebox onto courseData.facility's course, sets courseData.currentHoleIndex to 0 and starts RakGPSHoleActivity. The club-distance branch reads GpsCourseFragment.lastLocation, resets the distance labels, finishes the shot and copies gpsCourseFragment.analyticsEvents into a map for tracking. The SSO branch opens the ppIntent extra through UiUtils.openIntent and calls ssoLoginActivity.sendEvent with the privacy-policy event name.

The problem is that these names went stale when the surrounding classes were renamed. Other code now reads courseData.courseGPSInfo and courseData.courseGPSInfo.getCourse(), GpsCourseFragment.currentLocation and the fragment's analyticsTracker field. RakSetAndTeeSelectionActivity also builds its TeeboxAdapter from courseGPSInfo.getCourse() and now attaches this listener, CheckInCloseListener, to its display button. The hole index field is probably now currentHole, since the fragment reads courseFragment.currentHole. On the SSO side, the helper and activity methods are probably now startActivitySafely and sendLocalBroadcast, but I still need to check both definitions before I rely on them.

I will point each reference at its new name and leave the logic alone. I am not adding compatibility aliases on the other classes. That would keep two names for the same state, and the rest of the code has already moved over. One detail matters here. The tee screen builds its adapter from courseGPSInfo's course, so the selected teebox has to be written back to that same course object. Otherwise the GPS screen would read a different one.

The order of operations stays the same. The teebox is set and the hole reset to 0 before the activity starts. Labels are reset before finishShot. The analytics map keys and the privacy-policy event string do not change. The network check and its fallback path stay as they are. I also want to drop a stray blank line before the return in the device-auth cancel branch, which is cosmetic. Other listeners that touch the same fields, such as the click dispatcher and the elevation and drone-gallery handlers, are being updated in the same way. The fragment's analyticsTracker should be a map-like holder that the v_2.c copy helper accepts, as it was before.

A test should pin down a few things. Confirming a tee stores the adapter's teebox on courseGPSInfo's course, sets currentHole to 0 and starts RakGPSHoleActivity. Choosing a club calls resetDistanceLabels before finishShot and tracks an event with the DistanceMeasurement, CourseMap and DuringRound values. Tapping the privacy link launches the ppIntent and broadcasts the unchanged event name. A compile of the module is the first check.